Several screens misbehave in ways the tests do not catch. In the stream player's channel list, the search results and the history list, tapping a YouTube row can open a different row's video, depending on which row was drawn last. A download that fails still tells the user it is done. When the backend answers with an HTTP error status instead of failing outright, the channel list, and other screens, do not fall back to their empty or error state. Each YouTube row should open its own video, a failed download should say it failed, and HTTP errors should be handled like other failures.

ChannelListTest already covers job 7 for three cases: a success with no channels (category "4"), a call to an unreachable backend at port 1, and offline. Each of these must show the no-data text and hide the recycler view. A response that arrives with an error status is a separate path. It probably reaches the callback's success branch with a null body, so it can leave the list in an odd state or crash. I am extending that test: it switches the backend to error statuses and loads category "1", then asserts that the recycler view is GONE. The other test classes get the same HTTP-error case for home, search, report, requests and startup. The switch is a helper on the shared test base, probably added there alongside this work, and each test calls it.

For job 8, the symptom suggests the YouTube adapters compute the video id while binding and keep it somewhere shared, such as a field, and the click handler reads that instead of the row's own channel. If so, every row opens whatever was bound last. The test has to force the order. I bind row 1 and then row 0, so a shared value would hold the first id, and then I tap each row and check that the started MustardYoutubePlayerActivity carries that row's own "v_id". With the bug, tapping row 1 would return the wrong id. I put this in a static helper, tapsOpenOwnIds, so the same check runs on more than one screen.

The data is two ChannelDetail entries with youtu.be links and two distinct eleven-character ids. For the stream player I launch MustardPlayActivity with them as the "mylist" extra and check rvChannels. For search I do not go through the backend, since its search results are stream links rather than YouTube ones. Instead I give MustardSearchActivity.searchRecyclerView a LinearLayoutManager and a ChannelAdapter2 over the same list. That tests the adapter the screen really uses, without needing a YouTube entry in the fake backend.

History is a ListView fed from DatabaseHelper. I add the two URLs with a blank name, second first, because the list probably shows the newest entry on top, so child 0 should map to the first id. That ordering is an inference and I need to check it against the query. Then I launch MustardHistoryUrlActivity, let the looper run with advance(0), and click txt_videoURL in each child. This also checks that the fix reaches a ListView adapter, not only the RecyclerView ones.

For job 9, I grant write storage, open category "1", and point row 2's URL at an address that cannot connect. Then I start a download from the row menu's first item and wait for a toast, which must read "Download failed." rather than a success message. The download code probably reports completion no matter how the transfer ended, so the app side needs to pass the result through and choose the message from it. The wait uses waitFor because the download runs off the main thread.

On the app side this means the YouTube adapters take the id from the clicked item's own data, each callback checks for a successful response before using the body, and the download reports failure. MustardPlayActivity.rvChannels, MustardHistoryUrlActivity.listview and the search statics must be reachable from tests, so I still need to look at their visibility. I also need to make sure every test that switches to HTTP errors or the dead port still restores the real backend afterwards, so later tests are not affected.